When the socket factory that takes a local address and connection parameters cannot bind or connect, it throws but leaves the freshly created socket open. Repeated failures, such as timeouts to an unreachable host, then leak file descriptors. A failed bind or connect should release the socket and still report the original error.

This createSocket overload gets a socket factory from sslContext and creates an unconnected socket. It binds it to localAddress and localPort, then connects to host and port using params.getConnectionTimeout(). If bind or connect throws an IOException, the exception propagates and the socket reference is lost without close(). With a short timeout and a flaky host, every failed attempt leaves a descriptor open until garbage collection happens to reclaim it. I wrap both calls so that any IOException closes the socket before being rethrown. The caller still sees the same exception type and message.

Close can itself fail. I swallow that secondary exception so it cannot mask the real cause. I don't use try-with-resources, because the socket has to stay open and be returned on success. A test should force connect to fail, for example with a tiny timeout or a refused port, and then assert that the original exception surfaces and the created socket reports isClosed().